GameCanvas is littered with local variables that are declared and never read. There are groups of null Objects and zeroed longs in front of almost every call to FightCanvas.now(), in the run loop, keyReleased and showNotify. They do nothing, they make the timing code harder to read, and they hide what the method actually does. The same clutter shows up in MenuScreen, BattleScene and elsewhere. I want GameCanvas cleaned of these dead locals so that frame timing, key buffering and the notify handlers keep exactly their current behaviour.

In the run loop, each call to FightCanvas.now() comes right after a set of locals named placeholder1..6 and placeholderTime1..3. One call stamps frameStart, one feeds the double-tap check against lastKeyTime and doubleTapWindow, and one stamps frameEnd. keyReleased has a lone placeholder before the FightCanvas.verifyKey0() check and three more before lastKeyTime is updated. showNotify has one before FightCanvas.verifyKey1(). Each of these is assigned a constant and nothing ever reads it. Their odd naming is unclear, but they have no effect on program behaviour.

The fix is simply to delete these declarations. Wrapping the pattern in a helper or keeping it "for symmetry" would only keep the noise alive. The verifyKey0/verifyKey1 guards, the frameDelay sleep computation, the repaint of 0,0,176,220 and serviceRepaints all stay untouched. I only remove declarations, so no control flow moves. I should make sure none of the names is referenced later in the same scope, which would stop it compiling. The other files with the same pattern get the same treatment: MenuScreen, the BattleScene timer methods, the unused static initializers in ImageLoader and MapScene, and the unused mapIdx local in MapScene.

There is little to unit-test. The class has to compile. After that, a quick manual check should confirm that frame pacing still sleeps for the rest of frameDelay. The key buffer should still clear after the double-tap window expires, and keyReleased should still record the release mask and timestamps as before.